The collection screen's activity still depends on the old support-library ViewPager. It also calls the pager, the tab strip and the fragment manager through short, unclear names such as di, c, f() and a(...). The rest of the app is moving to androidx, so this screen needs to build against the same libraries and use the standard, readable listener and method names. Its behaviour must not change. Swiping or tapping a tab still has to keep the current tab and the menu state in step, and selecting a tab still has to reach that tab's fragment.

Right now the activity imports ViewPager and a listener type named di from android.support.v4.view, and a listener type named c from com.astuetz. It builds CollectionPagerAdapter with f() and sets the tab strip typeface through tabStrip.a(...). The page listener overrides b, a and a_, and only a_ does any work: it stores the position in currentTab and calls updateMenuState. The tab-selected callback a(position) asks f() for the fragment tagged by ToastUtils.makeFragmentTag. This screen needs to move in the same sweep as BigBrandActivity, CashCouponActivity, BrandCouponActivity and the other pager screens.

The plan is a straight rename, with no change to the logic. ViewPager comes from androidx.viewpager.widget, the listener becomes ViewPager.OnPageChangeListener, and the tab listener becomes PagerSlidingTabStrip.OnTabSelectedListener. f() becomes getSupportFragmentManager(), and tabStrip.a becomes setTypeface. I map a_ to onPageSelected, a(int, float, int) to onPageScrolled and b to onPageScrollStateChanged. The parameter shapes settle onPageScrolled, and the rest of the mapping matches how the sibling activities use these listeners. A wrapper or shim over the old names would leave the unclear identifiers in place, which defeats the purpose. I keep the adapter creation ahead of the setupTopBar work, because the existing comment says updateMenuState looks up the tab-0 fragment through the adapter.

Several things still need a look. The call on the fragment manager inside onTabSelected stays as getSupportFragmentManager().a(...). I'm not sure that compiles against the androidx FragmentManager, so it probably has to become findFragmentByTag, and I'll check the other files for the same pattern. I should also confirm that the tab strip library really exposes OnTabSelectedListener nested in PagerSlidingTabStrip with an onTabSelected(int) method. Replacing the two imports leaves ViewPager imported twice. Java accepts a duplicate single-type import, but one of them can go. Layouts that reference the support ViewPager class by its fully qualified name would also have to switch to the androidx one.

For testing, I'd open the screen, swipe between tabs and tap tabs, and check that currentTab follows each change and that updateMenuState enables the right buttons for the visible fragment. I'd also check that tapping a tab finds the fragment under the expected tag, and that the typeface and text sizes on the strip look the same as before.